The login screen still builds against the old shared helpers. It imports the `ViewId` annotation, `OnSingleClickListener` and `ShareCallback` from the retired `core.shop.app` packages, and it calls base-class, title-bar, preference and timer methods under names those libraries no longer use. Other activities and views have already moved to the current common libraries. The login screen needs to be brought in line so the module compiles again. Its behaviour must stay the same: the phone number is prefilled, the send-code countdown works, and the title shows the app name.

LoginActivity still imports `ViewId` and `OnSingleClickListener` from `core.shop.app.common` and `ShareCallback` from `core.shop.app.wechat`. It overrides `initClickListener()` and sets its title with `bar.initTitle(...)`. It reads the saved account with `PrefStore.get(...)` and drives the send-code countdown with `countdownTimer.startRepeating(...)`. The sibling activities are being moved to `app.inject.view.ViewId` and `app.core.base.common.listener.OnSingleClickListener`. They now override `initClickListeners()` and call `setTitleAndBack(...)` on TitleBar. Banner now calls `CountdownTimer.schedule(...)` instead of `start(...)`. LoginActivity is out of step with all of that.

The fix is a rename-only migration, so I am not touching the screen's logic. I swap the three imports, rename the override to `initClickListeners` and call `setTitleAndBack` with the same `app_name` string. I switch to `PrefStore.getString` with the same key and call `schedule` with the same TickListener body. The `@Override` annotation matters here. If I only renamed the import and left `initClickListener`, it would either fail to compile or quietly stop being called, and the click listener would never be set up. I could add forwarding shims with the old names to the shared classes instead, but the other screens are already dropping those names, so matching them is cleaner.

There are a few things I still need to check. `setTitleAndBack` probably also shows a back button, which may change how the login title bar looks. `PrefStore.getString` should return the same value as `get` for a missing key, ideally null or empty rather than a crash. `schedule` should keep the repeating-tick behaviour that the countdown relies on. A quick check should confirm three things: the saved phone number prefills, tapping send-code starts the per-second countdown, and the click handler fires, which shows `initClickListeners` is actually invoked.